The goods period detail screen for a sold-out period has no end-to-end test. Opening such a period from the draws tab shows a countdown to the draw, and when it reaches zero the detail should reload with the lucky number and winner. The screen also has tabs for join records, past winners and share records. It links to the graphic details, the trend, the calculation details and the rules pages, and to a buyer's personal page. Its bottom button should lead to the goods' next period. All of this should be covered so regressions in that flow get caught.

The browse-jobs test class already drives the app through its lists with helpers such as buyOut, row, shown, texts and tapInRow. It drives the server through a stub server whose clock can be advanced. Nothing yet walks the detail page of a period that has sold out and is waiting for its draw. That page has several behaviours that interact: a countdown, a reload at zero, tabbed lists inside one RecyclerView, web links and a bottom bar whose meaning depends on the period's state.

I want one test that follows a buyer through the real path. It logs in as BUYER and buys out "幸运贴纸" with buyOut(app, 3, ...). It then switches to the draws tab and taps that row to open GoodsDetailActivity. Before the draw the page should show "揭晓倒计时", and the join button should read "去参与", because the period can no longer be joined. I advance the stub clock and the app clock by the same 180000 ms so the server has actually drawn when the page reloads at zero. After that, "幸运号码" and the winner "幸运星" should appear, and the join record list should contain that nickname. Advancing only one clock would either leave the server undecided or never fire the countdown, so both move together.

The tabs live in goodsdetail_menuview inside the list, so I tap them through tapInRow rather than app.click, because the header row may be recycled. Past winners should list "贴纸控". Share records should show the empty text "还没有晒单记录哦", which is a useful edge case: an empty tab must render its no-data view, not a stale list. After visiting those I return to join records, check the list refreshes, and tap the avatar in the row to reach RankPersonalActivity. Its extra_url should start with the user page prefix. I only check the prefix because the uid depends on the stub's data.

The four links are checked in a loop. Each one opens BaseWebViewActivity with the expected title text, and the WebView's last loaded URL contains a known fragment. Goods 12 gives "goods_info/goods/12" and "trend/goods/12". The calculation link gives "calc/period/", where I leave the period id open. The rules link gives "flow_rule". After each link I go back and await the detail again so the next tap finds the list.

The last step is the bottom button. Tapping it on a drawn period should open a fresh GoodsDetailActivity for the next period and finish the old one. So I wait until the top activity is a different detail instance and assert detail.isFinishing(). On the new page the button should read "立即参与" and goodsdetail_allin_btn should be visible, since a running period can be joined or bought out whole.

The test needs an import for RankPersonalActivity. It probably also relies on stub server data: a goods 12 period of the sticker, a past winner named "贴纸控", a draw that happens within 180000 ms, and a next period opening after the draw. I still need to check that those fixtures exist and that the helpers used, such as tapInRow and texts, behave as the test assumes.